The Google Play login class and the Google login class have confusing names in their internals. A local flag copy carries a misspelled name, tempStrictLoginFalg. Each class's lazy singleton holder is called GoogleBridgeHolder, which fits neither class. In GoogleLogin, the callback parameters are named s and s2. Please rename these so each name says what it holds or which class it serves. Behaviour must not change.

In GooglePlayLogin, the login request copies this.strictLoginFlag into a final local before the field is cleared. This keeps the strict URL to the current request only. The reply handler reads that copy to decide whether retCode -258 becomes NEEDUSERDATA. The local is spelled tempStrictLoginFalg, so I'll rename it to tempStrictLoginFlag at both its declaration and its one use. getInstance returns GoogleBridgeHolder.instance, and that holder does the IMModules lookup for GooglePlayLogin. I'll rename the holder to GooglePlayLoginHolder so the name matches its owner. The holder idiom itself and its first-use lookup stay the same.

GoogleLogin has the same two naming problems, so I'll fix them there in the same pass. Its holder becomes GoogleLoginHolder, and the flag copy is renamed the same way. The parameters of onUploadServerAuthCode become idToken and serverAuthCode, which match the googleIdToken and googleServerAuthCode fields they are assigned to. All of these are private or local names, so no outside caller should be affected. Still, a quick search for GoogleBridgeHolder across the project is worth doing. A test should confirm two things: getInstance still returns the registered module, and a strict login with -258 still reports NEEDUSERDATA.